Several method and variable names in the car-location and map code are misspelled. Examples are requestBoradcast, baiduMapDestory, the onDestory teardown method on the map wrapper classes, and frist and postion. The typos make the code harder to read and search. They also sit right next to the framework's correctly spelled onDestroy, which invites confusion. I want these identifiers spelled correctly everywhere they are declared and called. Runtime behaviour must not change, and the project must still compile.

In this activity, the broadcast setup calls requestBoradcast(true). Teardown calls requestBoradcast(false). onDestroy delegates to a private helper named baiduMapDestory, and both that helper and another cleanup block call baiduMap.onDestory(). These are pure spelling errors with no functional cause. The real cost is that onDestory on the map wrappers looks almost identical to the Android lifecycle onDestroy. A reader can easily take one for the other, and a search for "onDestroy" misses the map teardown entirely.

The fix is a straight rename. requestBoradcast becomes requestBroadcast and baiduMapDestory becomes baiduMapDestroy. The public onDestory on the map wrapper classes (the BaiduMapView classes and GetBaiduMapLocation) becomes onDestroy. Because those public methods are called from other activities, such as ActivityCarSearch and ActivityCarDetail, every caller has to move at the same time. I also fix nearby local typos like frist and postion. I considered keeping the old name as a deprecated alias, but these are internal app classes and not a published API, so an alias would only keep the typo alive. One detail to confirm is that none of the renamed wrapper classes extends an Android component. If one did, a new method named onDestroy would override the lifecycle method by accident. They appear to be plain helper classes, but that still needs a look.

Behaviour stays identical, including the null checks around mMapView and baiduMap. Compilation is the main check. A grep for "Destory" and "Boradcast" across the project should come back empty, because some callers may live in files I haven't opened yet. A quick smoke test that opens and closes the location screen confirms the map and receivers still get released.